The wallpaper search screen, like the category and latest screens, makes its network calls through an HTTP client layer whose types and methods have opaque names such as b_2, d_2 and e0_2, with calls like b(...), j(...), a() and the field b. Nobody can tell from the code what a call is, what a callback does, or what counts as success, which makes the request and paging logic hard to maintain or fix. The search screen should use the standard, readable Retrofit API for its requests and callbacks. Its loading, empty, error and load-more behaviour should stay exactly as it is.

Today the search activity builds its API service with ApiClient.getClient().b(ApiService.class), calls searchWallpapers with the search term (spaces replaced by %20) and the page, and hands a callback to j(...). The anonymous callback is a d_2 whose method a receives a b_2 call and an e0_2 response, and whose method d receives the throwable. Success is checked with response.a() and the body is read from the field response.b. The load-more path does the same with a LoadMoreCallback. These names tell a reader nothing. They are the Retrofit concepts Call, Callback and Response, with create, enqueue, onResponse, onFailure, isSuccessful and body(), just under names nobody can read.

The fix is to switch the imports to retrofit2.Call, Callback and Response and use the real method names throughout. I could keep the opaque layer and add comments, or wrap it in my own helper. Either way the odd names stay in every screen, so using Retrofit's standard names directly is the clear choice. The sibling screens (CategoryImageActivity, CategoryFragment, LatestFragment, LatestFragment2) are converted the same way so the codebase stays consistent.

The behaviour must not move. A successful response with a null body or a false status still shows the empty view. A non-successful response still shows the error layout with retry. onFailure keeps hiding the list and empty view and showing the error layout. The page value and the %20 substitution stay untouched. LoadMoreCallback is passed straight to enqueue, so it has to implement retrofit2.Callback<WallpaperByCategory> with onResponse and onFailure. That class probably lives in its own file and needs the same conversion, and ApiClient.getClient() must return a Retrofit instance that exposes create. Both still need a look before this compiles.

A test should pin down the screen's states for a mocked Retrofit Call. Success with a good body should fill the list. Success with a null body, or with status false, should show the empty view. A non-2xx response and a thrown failure should each show the error layout. A load-more scroll should request the next page with the encoded search term.